The login screen has three bugs. The token expiry is computed from the server's expiresIn in a way that overflows when expiresIn is large, so the stored expiry can end up wrong, even in the past, and users get logged out or treated as expired. When sending the SMS code fails, the screen still says the code was sent and starts the 60-second countdown, which hides the server's error. The countdown also keeps running after the activity is destroyed. The expiry should be correct for any duration, failures should show the server's message, and the countdown should stop when the screen goes away.

There are three places where a successful login stores the token: two in observers and one inside the oauthOpenId check. Each calls UserCache.setToken with Date(Date().time + resp.data!!.expiresIn.toInt() * 1000). The multiplication by 1000 happens in Int arithmetic before it is added to the Long timestamp. The comment even admits it only fits for expiresIn up to 2,147,483 seconds. Beyond that the product wraps, possibly to a negative value. The stored expiry then lands in the past or somewhere arbitrary.

Converting with toLong() before multiplying keeps the whole expression in Long. That is the smallest fix, and it matches the type of Date().time. I apply it at all three call sites and reword the comment to say the product is Long. Pulling out a shared helper would also work, but I keep the edit local.

The sendSmsData observer closes the progress dialog and then shows "验证码已发送，请注意查收" no matter what resp.isSuccess says. It then builds an anonymous CountDownTimer(60000, 1000). On failure I want to toast resp.msg and return from the observer early, so no success toast appears and no countdown starts. The timer is created inline and never kept, so nothing can cancel it. The existing comment says ticks keep firing and the text is only guarded while the screen is not finishing. That guard covers the UI update but does not stop the timer. I add a nullable smsTimer field, assign the timer to it, and call smsTimer?.cancel() at the top of onDestroy, before the EventBus unregister and super.onDestroy().

Edge cases. If the user triggers a second send while a timer is running, the field gets overwritten. Only the newest timer is cancelled at destroy, which is probably acceptable because the button is presumably disabled during the countdown, though that still needs a look. resp.msg could be null or empty, and ToastUtils.s may need to handle that.

Tests should pin down three things. An expiresIn above 2,147,483 seconds must produce a future expiry equal to now plus expiresIn×1000 ms. A failed SMS response must show resp.msg and must not start the countdown. Destroying the activity must cancel the timer, so no further ticks arrive.